The place list adapter and its row holder use field names that do not match what the views show. The view called "hoursView" holds the distance caption, "phoneView" the address caption, "descriptionView" the hours caption, and "categoryView" sits on the hours slot. The constructor's "details" and "distanceFrom" arguments are also misleading. A long comment has to explain the mismatch, and anyone editing a row can easily set the wrong view. The names should say what each view and argument is. How the list looks and behaves must not change.

Right now getView inflates a row and looks up seven text views by id: name, distancelabel, distance, addresslabel, address, hourslabel and hours. The holder fields they go into are titleView, hoursView, distanceView, phoneView, addressView, descriptionView and categoryView. Only title, distance and address line up with their ids. The other four are shifted, and a comment above the lookups exists only to warn about that. Everything after it follows the wrong names. For the user-location row, hoursView gets "Latitude: " and phoneView gets "Longitude: ". For a place row, categoryView is filled from getCategory, and descriptionView is hidden when the category is empty. It works, but each line has to be translated in your head.

The fix is to name each holder field after the layout id it binds to. distancelabel becomes distanceLabelView, addresslabel becomes addressLabelView, hourslabel becomes hoursLabelView, and hours becomes hoursView. With the names matching the ids, the warning comment is no longer needed and can go. The other option is to keep the fields and rename the layout ids to fit them. I reject that: the ids describe the screen correctly, and changing them would touch XML and anything else that refers to them. The adapter's own fields and constructor parameters also get clearer names. The string passed to formatDistance is clearly a unit, so distanceFrom becomes distanceUnit. The Hashtable appears to map categories, so details becomes categories. I should check how the Hashtable is filled at the call sites before settling on that name. Since the parameters are positional, callers compile unchanged.

This must be a pure rename, so I need to confirm that every view gets exactly the same calls as before. The regularFont typeface must still go to the same seven views, with the title bold. In the user-location branch, hours must still be cleared, the distance and address captions set and made visible, and the hours caption made invisible. In the place branch, the three captions must still be shown or set INVISIBLE under the same null-or-empty checks on formatDistance, getEmail and getCategory. One odd thing stands out with the new names: the hours slot shows getCategory, the address slot shows getEmail, and getHours picks the icon. I leave those data mappings exactly as they are. Changing what a row displays is a different task from renaming fields and needs its own review.

ViewHolder is a separate class, so its field declarations have to be renamed at the same time, or the adapter will not compile. The unrelated-looking cleanup in MapOverlay belongs to the same readability pass. There, the literal style ints 0 and 1 passed to Typeface.create become Typeface.NORMAL and Typeface.BOLD. The variable str4, which picks the marker icon from getHours, becomes iconName, the same name the adapter already uses. Both edits keep the same values and branches.

The edge case to watch is view recycling. Both branches of getView set every text, visibility and icon, so that a reused row does not keep content from the other kind of item. While renaming, I have to make sure no assignment is dropped or pointed at a different view. Otherwise a recycled user-location row could keep a stale hours caption, or the reverse.

A test should render one user-location row and one place row through the adapter. For the place row, use an item with an empty category and a present email and distance. The test should check the text and visibility of every id: latitude and longitude in the caption slots, the hours caption invisible for the location row, and the same caption rules for the place row. It should then feed a recycled view from one kind of item into the other and check that nothing carries over.